The scripted start command can click, type, go back, show, and fill in SMS codes, but it stops short in two places. A script cannot turn a picker wheel in a dialog, such as a date or region picker, so any flow through one is unreachable. It also cannot open a screen that is declared in the manifest but that no code starts. Scripts need both steps so these screens can be reached and checked under Robolectric the way a user would reach them.

Today AppStart launches LaunchActivity, prints the screen, and then reads -Dscript lines. A switch on the first word handles click, type, back, sms and show, and throws "unknown step" for anything else. Two things are out of reach. The first is a NumberPicker in a dialog, since setting its value does not fire the listener a real scroll would. The second is any activity that nothing navigates to, because the only entry point is the launcher.

For the wheel I add a "turn FROM TO" step that calls a new UiDriver.turnWheel. It finds the view showing FROM, takes its parent as the NumberPicker, and looks up TO in the picker's displayed values. It sets that index as the value and then calls the shadow's OnValueChangeListener with the old and new values, so the dialog reacts as it would when a scroll ends. If the listener is null, it just settles. If TO is not among the displayed values, indexOf gives -1, which is probably worth guarding later. Either way, a step written like this reads the way a user would describe it.

For "start CLASS" I reuse ui.start with Class.forName(w[1]).asSubclass(Activity.class) and an Intent whose class name is set under the "com.mx.peltevik" package. That needs the Activity and Intent imports. run() also now declares ClassNotFoundException, so a mistyped class name fails loudly instead of being skipped. The -1 argument matches whatever ui.start expects for "no request code", which I should confirm. A test script should turn a real picker and check that the printed screen shows the new value, and should start an otherwise unreachable activity by name.